The tap counter and threshold that decide when an interstitial ad appears before a video or style opens have misleading names. The counter is called adInterval0, and the threshold reads like a grid layout setting. Anyone reading the ad logic in the video list, home, school and favourites callbacks, or in their tests, has to guess what the values mean. They should have names that say what they are, with behaviour unchanged.

Today each selection handler, such as SimpleVideoCallback, HomeCallback, SchoolCallback and FavoriteListener, increments Config.adInterval0. When that count is greater than Config.gridColumns, the handler tries the loaded interstitial first and Unity second, and resets the counter to zero only when one of them actually shows. In SimpleVideoCallback there is also a later path: when AdLoader.tryShow() succeeds, the counter resets there too. The threshold is clearly the interstitial interval, since a test waits for it to become 3 from the dialogue's Interstitial_call value. Nothing about it relates to grid columns, and the counter name hides that it counts clicks. I'm renaming the two static fields on Config to interstitialClickCount and interstitialInterval. I'm not introducing a wrapper or a helper method. The same increment-compare-reset pattern is inlined in several callbacks, and folding it into one place would change more than a rename should.

The comparison stays strictly greater-than, and the reset points stay exactly where they are, so ad frequency doesn't shift. Every reader and writer has to move together: the Config declarations, all the callbacks, and the tests that seed or assert these values. Those tests include AdsJobTest, PictureListJobTest, FavouritesJobTest and VideoListJobTest. Anything else that still refers to the old names probably needs a project-wide search. The existing tests should keep pinning the behaviour. One ad should appear after interval+1 taps, the counter should return to 0 after an ad shows, and the interval itself should not be modified by tapping.